The episode-list code in the Kinosha activity is hard to read. Two nearly identical loops build each list row from an episode's "comment" field, and they hold the episode label and its subtitle in variables named t and y. The string for the getplay request URL is called getTrailerLink, which suggests it fetches a trailer when it really holds the getplay endpoint. I want these names to say what the values are, so the parsing and request code can be followed and maintained. Behaviour must not change at all: the same rows, watched marks and request.

Right now each of the two episode loops reads the "comment" string into t and starts y as empty. If t contains "<br>", it splits at the first one. The part after it, with any further "<br>" turned into spaces, goes into y, and the part before it stays in t. If Sql.Seasons.get reports the episode as watched for ID, CHECKED_SEASON and the index, the R.string.eye text is prefixed to t. Then t has "<b>" and "</b>" stripped and is trimmed. t goes into the map under "episode", y trimmed goes under "title", and the map is appended to data. The two loops differ only in the split index name, position in one and pos in the other, and in the explanatory comments.

Nothing is functionally broken. The problem is that single-letter names hide which value is which. A reader has to trace the substring calls to learn that t ends up as the episode label and y as the subtitle. That matters because the map keys "episode" and "title" don't line up with the variable names at all. getTrailerLink is actively misleading. It is built from "http://api.", the host of Domain.Get() and "/getplay", and is posted with pl_type "movie", so it is the getplay link and not a trailer.

I'll rename t to episode, y to subtitle and getTrailerLink to getplayLink, and do it consistently in both loops. The near-duplicate loops hint at pulling the row-building into a shared helper. I'm not doing that here. The two loops sit in different callbacks, and merging them would mix a structural change into what should be a pure rename that's easy to review. position and pos also stay as they are, since either name is clear enough inside its small block.

The only risk is a missed occurrence or a clash with a name already in scope. Each loop declares its own episode and subtitle, so they are scoped per iteration. I still need to check that neither callback already has a local or field called episode, subtitle or getplayLink that the new names would shadow. The outer episodes array is plural and stays distinct. The ordering matters and must stay the same: the eye prefix is added before the tag stripping and trim, and the subtitle is trimmed only when it goes into the map. The existing comments about splitting and about CHECKED_SEASON still being "" stay accurate, because they describe behaviour, not names.

A check should confirm that the output is identical for representative comments. "<b>1</b><br>Pilot<br>Part" should give episode "1" and title "Pilot Part". A comment with no "<br>" should give an empty title. A watched episode should still get the eye prefix. The getplay POST should still go to the same URL with the same query parameters.